The routing code and a few managers wrap every `LogUtil.logValue` message in an explicit `(Object)` cast, often with extra parentheses around string concatenations. This affects `CouponRouter`, `BuyRouter`, `MainRouter`, the routing policies and similar classes. The casts add nothing and make the log lines harder to read and maintain. I want these calls to pass their message strings directly, the same way everywhere. Log tags, message text and routing behaviour must stay exactly as they are today.

Today `CouponRouter.isAvailable` logs each step of its decision: the attempt, the "already processed" case, the begin-route URI, the decoded path, and the list or detail target. Every message is cast to `Object` before it is passed to `LogUtil.logValue`. For concatenated messages, the whole expression is parenthesised so the cast applies to the full string. The same pattern appears in `RouteToListHelper`, `BuyRouter`, `MainRouter`, `FavoriteManager` and the home, web-detail and coupon routing policies. A `String` is already an `Object`, so the cast is only visual noise, and it forces those extra parentheses.

I will drop the cast and the wrapping parentheses, and leave every tag and message string untouched. I will not add a logging wrapper or change `LogUtil`'s signature, because the messages already carry everything needed. There is one thing to confirm first. If `LogUtil.logValue` has an overload that takes a `String` second argument, removing the cast will make calls resolve to it instead of the `Object` one. I still need to look at `LogUtil` and make sure that overload, if present, logs identically. In the multi-line calls in `BuyRouter` and `MainRouter`, removing the outer parentheses does not change the result: string concatenation with `getPriority()` and `state.state` still produces the same text. Mixed tags such as `ZaldevanLog_route` and `UsedCarLog_route` stay as they are, since renaming them is outside this cleanup.

Nothing here touches control flow, so tests should pin down that routing is unchanged. For example, a `user` URI with path `/coupons` should still post `CouponUsedEvent("", false)`, call `routeNext` and return true. A state whose value differs from `getPriority()` should still return false. If `LogUtil` can be observed in tests, a check that a logged message reads exactly as before, with its tag, would catch any shift in overload resolution.